Food advice cells in the two-column grid come out the wrong width. The margin is meant to be twice the standard 16 dp dimension, but the computed value is far off. Cells should be half the screen width minus that margin, so two fit side by side on any display density.

The constructor takes the screen width from the display metrics. It then sets standardMargin to AppUtils.dpToPx(R.dimen.standard_16_dp) times HALF, and itemWidth to screenWidth / HALF minus that margin. The cause is that R.dimen.standard_16_dp is a resource ID, a large generated integer, not a dp count. dpToPx probably scales whatever number it gets, so the margin is huge and itemWidth is likely negative or meaningless. I resolve the dimension through context.getResources().getDimensionPixelSize instead. That already applies the device density and rounds to whole pixels, so no second conversion is needed. Passing a literal 16 to dpToPx would also work, but it would copy the value out of the dimens resource and drift if that resource changes. I also reword the comment so it talks about the resolved dimension rather than dpToPx.

I still need to check that context is assigned before this line runs in the constructor. I should also look for other callers that pass resource IDs to dpToPx, since they likely have the same bug. A test should pin itemWidth to screenWidth / HALF minus HALF times the resolved pixel size of standard_16_dp, and it should stay positive at several densities.